In the car mall, after a text search, picking a brand or a price order from the drop-down menu shows fresh results, but loading more still carries the old search text. Pages then mix filters or stop early. A menu choice should fully replace the search, including for load-more.

In AutoMallActivity, the brand and price menu listeners set the field they own (`id` or `priceType`) and call `getAutoMallList` with an empty name. So the first page ignores the search. But the `carName` field, probably set by the search and read by refresh and load-more, keeps the old text. Later pages are then filtered by a name the user no longer sees. The fix is to clear `carName` in both listeners before the fresh query. That keeps the stored state matching what the first page asked for. I prefer this to passing `carName` into the query, because the menu choice is meant to drop the search. PartsIntegralMallActivity has the same two listeners and needs the same change.

A test should search, then pick a price order, and give the brand more cars than one page holds. The first page should be full. Scrolling should reach the "没有更多了" footer with all the brand's cars listed, not only the matches for the old search.